On the same-group member grid screen, adding a friend can crash the app. This happens when the callback fires after the member's row has scrolled off screen or the list has changed. The code then looks up a row view that is no longer there. Adding a friend should never crash. If the member's row is not currently visible, the screen should simply skip updating that row's button text and colour.

In three callbacks (the failure reset to "添加好友", the in-progress "添加中..." state, and the success "已是好友" state), the code computes a child index as position minus index. It fetches mRecyclerView.getChildAt with that value and passes the result straight to getChildViewHolder. getChildAt returns null when the index falls outside the currently attached children, which is common once the user scrolls. RecyclerView probably does not accept a null child there; it likely throws. And even if it returned null, the if would simply skip the later view.findViewById. An early return guard already exists above each lookup, but it evidently does not catch every out-of-range case.

The smallest fix is to check view for null before calling getChildViewHolder, in all three places, so an invisible row is skipped. I could instead update the adapter's data and notify the item so it rebinds correctly later. That is a larger change to how state is kept, though, so I'll hold it back for now. With this fix, the skipped row may show stale text when it scrolls back in; that needs a separate look at the binding. A test should scroll the target member off screen, trigger each callback, and assert that nothing crashes.